The share handler for ZalvaRex events no longer builds. Its calls into the navigation helpers, the share delegate, the native share helper, the dialog response observer and the contributors sheet still use the old calling style and parameter names, and two generic types are used without type arguments. The signatures of those collaborators have changed. I want the handler to compile against them again, with every event still routed to the same place and the same values passed in the same order, so share, deep link, notify and dismiss flows keep working.

Today the handler takes a fragment and an event and switches on the event type. Deep link events go through a free-standing `navigateToDeepLink` that takes the fragment as a named argument. Share menu events go either to `shareDelegate.openShareMenu` or to `availableTargetApps.shareBook`. Link and free subscription events go through `shareDelegate.shareLink` and `shareFreeSubscription`, and both dismiss a `BottomSheetDialogFragment` afterwards. `NotifyCallerEvent` builds a `GenericDialogResponseObserver` and posts a bundle. `DismissWithHandle` writes into the previous back stack entry's saved state. Every one of these calls uses named arguments, such as `shareUrl`, `consumableId`, `lifeCycleOwner`, `resultKey` and `contributorType`, that the current signatures no longer accept.

The cause is that the collaborators were renamed or reshaped. `navigateToDeepLink` is now an extension on `Fragment`, so it is called on the fragment and the navigation id is passed as `dismissDeepLinkPrefix`. The share delegate now takes `title`, `description`, `url`, `imageUrl` and `link`. `shareBook` takes `bookURL` and `chooserTitle`. The observer expects `viewLifecycleOwner` and `responseKey`. The contributors nav args call the type field `entryPoint`. `GenericDialogResponseObserver` and `DismissWithHandle` are generic, so the observer needs `<Bundle>`, which means importing `android.os.Bundle`, and the `is` check needs a star projection, `DismissWithHandle<*>`, because the type argument is erased at runtime.

I rename arguments at the call sites. I do not add adapters or go back to positional calls. Named arguments make any future signature drift fail loudly at compile time, and wrapping the new APIs in old-style shims would hide the rename instead of finishing it. For each call I keep the same event fields in the same slots they held before, so the values reach each collaborator in the same order. Some pairings now read oddly. `openShareMenu` gets `event.consumableId` as `title` and `event.bookTitle` as `imageUrl`. `shareLink` gets `event.shareUrl` as `title` and `event.bookTitle` as `link`. I will check with whoever owns the share delegate whether those parameters really mean what their new names say. This change does not settle that question, and it is worth checking before anyone relies on those labels.

In the contributors path, `naviConfirmationid` becomes `String?`. The nav args' `navigationId` probably accepts null, and callers may hold a nullable id, so forcing a non-null value here would push `!!` onto every caller. `contributors.first()` still throws on an empty list. That behaviour stays as it is, and callers need to keep passing a non-empty list. In the dismiss branch, a missing previous entry still means nothing is written, but the sheet still closes.

Beyond this file, the event types and the callers of the contributors helper need a look. The event types include the new `ShareLinkEvent` data class with `shareUrl`, `consumableId` and `bookTitle`. For the callers, the nullable parameter is a loosening, so existing non-null arguments still compile. Other modules are going through similar renames, in the view models and the inspirational page mappers, so any shared helpers they call may need the same treatment.

A test should pin down routing and payloads. A `DeepLinkEvent` should navigate with its navigation id as the dismiss prefix. Each share event should reach the right collaborator with the event's fields in the expected parameters. `NotifyCallerEvent` should post a bundle whose `bundleResponseKey` maps to `callbackId`. Bottom sheets should be dismissed after link, subscription and notify events. `DismissWithHandle` with no previous entry should still close the sheet without crashing.